In the Footer layout code, the layout-params variables for the convert and news buttons are named ibNoteParams and ibSettingParams, which look like names left over from other buttons. Anyone reading or editing the footer can be misled about which button each block positions. The names should match the buttons they configure, with layout and behaviour staying exactly the same.

Right now the Footer builds each bottom button as a Button that gets a state drawable from Utils.getState and a RelativeLayout.LayoutParams one fifth of the screen width wide. The block that places ibConvert to the right of IB_MONTH_ID stores its params in ibNoteParams. The block that places ibNews to the right of IB_CONVERT_ID uses ibSettingParams. Neither name fits the button it serves, so a reader who sees "setting" is likely to hunt for a settings button in the wrong place. I'll rename them ibConvertParams and ibNewsParams, following the button names, and update both the addRule call and the addView call in each block. I'm only renaming, so the rules, the widths and the click listeners all stay as they are.

The same cleanup covers a typo in Utils.getState, where the local StateListDrawable is spelled dravable. I'm renaming it to drawable in every addState call and in the return. All of these are local variables, so nothing outside these methods can depend on them. A compile check plus a quick look at the footer order is enough verification.